AppInfoPrefs is used two ways across the app. Some callers use setter calls like setTaskGetHintTimes, and others read through parallel "…2" getters such as taskGetHintTimes2. The new-user reward dialog is one of them. All callers should use plain property access instead. The behaviour must stay the same, including the +5 hint reward on claiming.

NewUserSpreeDialogFragment marks the first-day dialog as shown in onViewCreated with setNewUserFirstDayDialogShow(true). When the user claims, it calls setNewUserFirstDayRewardReceived(true) and writes the hint count with setTaskGetHintTimes(taskGetHintTimes2 + 5). The value is read through the "…2" accessor and written through the setter. Why there are two names is unclear. TaskCenterActivity already assigns to properties like taskGetHintTimes or newUserFirstDayRewardReceived, so I want every call site to use one property per preference and read and write through the same name.

I'll use property assignment for all three writes here and read taskGetHintTimes directly. The logic does not change: the shown flag is set as soon as the view exists, closing via ivClose grants nothing, and claiming adds 5 hints. TaskCenterActivity, TasksViewModel, HobbyCollectionViewModel and AllGoodsActivity need the same rewrite, and so do any other users of the "…2" accessors. Those accessors can probably be dropped once no caller needs them. A test should check that claiming raises the stored hint count by exactly 5 and sets the received flag, and that closing changes neither.